In the prescription/order history list, recycled rows can show stale content. A row with no applicable status icon can keep the image from an earlier row, and a row whose type is neither 7 nor 8 keeps the previous titles. Each row should show only its own data.

The binder reads item.data.get(0) and loads a status image into holder.mTag. It uses the overdue icon when expried is 1. When expried is 0, it shows the not-bought icon for isOrder "0" or "1" and the bought icon for "2". Every other combination loads nothing. The titles are set only for type 7 (处方单) and type 8 (器械单), and other types leave them alone. Because the RecyclerView reuses holders, any branch that skips a write leaves the previous row's image or text showing. An image request from the old binding could also still land after the new bind.

The fix is to reset state at the start of each bind rather than add an else branch for every image case. Calling Glide.with(holder.itemView).clear(holder.mTag) cancels any pending request and empties the view in one place. The titles get an explicit else that sets both texts to an empty string. A test should bind a type-7 overdue item and then rebind the same holder with type 9, expried 0 and isOrder "3". It should assert empty titles and no drawable on mTag.